The guess-like product list cannot be refreshed in place. Its cards are fixed when the adapter is built, so a pull-to-refresh cannot swap in a new answer without rebuilding the adapter. The cards also sit flush against the screen edges. Callers such as the craftsman channel page need to replace the shown cards with a fresh response and set left and right padding on each card, so the grid lines up with the rest of the page.

Right now GuessLikeProductAdapter turns the constructor's data into an immutable `cards` list once. It keeps the EArtCard entities from dynamicEntityList and drops everything else. Nothing can change that list later. The fragment already calls setPaddingLeft and setPaddingRight on the adapter it gets from GuessLikeAdapterFactory, so those properties need to exist. I will make `cards` a var and move the mapping into a private toCards helper, so the constructor and a new updateData share the same filtering. updateData then calls notifyDataSetChanged. A finer-grained diff would not buy much, since a refresh replaces the whole answer. It also takes RecParams to match how callers hold the new session, though for now only the cards are replaced. A null response maps to an empty list.

For padding I will add paddingLeft and paddingRight vars, both defaulting to 0. onBindViewHolder applies them to itemView and keeps its existing top and bottom padding, so only the horizontal sides change. Applying the padding at bind time means recycled views pick up the current values. A test should check that updateData replaces the item count and contents, that non-art entities are still skipped, and that a bound view carries the configured side padding while its vertical padding is left alone.